The study-tracking manager doesn't compile against the project's current networking, JSON and Rx setup. It still uses a Retrofit builder, event bus stream and timer through calls with unclear short names, plus an old HTTP client holder, server config and JSON mapper. It also decides foreground or background from network-change events, so the heartbeat's foreground flag follows the wrong signal. It should build again on the standard Retrofit, Moshi and RxJava 2 APIs, follow the app's real foreground and background transitions, and keep the heartbeat's timing, unlogged client and error handling as they are.

Today the constructor does several things. It registers a screen-off receiver and subscribes to the RxBus for NetworkChange events. It starts the heartbeat when FbAppConfig says the app is zj. It then builds a private Retrofit for TrackApi. For that client it copies the shared OkHttp builder from HttpClients and drops the first HttpLogInterceptor. It points the client at ServerConfig's base URL with a JsonMapper-backed converter and the WrappingCallAdapterFactory on io and main-thread schedulers. The Retrofit builder, the bus subscription, the per-tick request and the interval chain all go through unclear names like vre, u56, n, l0 and o. Those do not match the RxBus or Retrofit APIs the project now has.

The RxBus now exposes a FlowableProcessor and returns a plain Flowable from toObservable, so the bus subscription becomes an ordinary subscribe. The bigger fix is the event type. onNetworkChanged sets the foreground flag, but it listens to network changes. The event I want is AppStateEvent, which AppStateObserver posts with FOREGROUND 0 or BACKGROUND 1. I'll switch the subscription and the handler's parameter to it and keep the method body, since getState has the same shape. The existing check treats both 0 and 2 as foreground. With the new event only 0 and 1 arrive, so the 2 branch probably never fires and still needs a look.

For the heartbeat client I'll use the standard Retrofit.Builder. The client comes from NetworkManager. The base URL is ServerUrls.getApiBaseUrl() with a "/" appended, because Retrofit rejects a base URL without a trailing slash and TrackApi's path "zj/study/heartbeat" is relative. The converter is MoshiConverterFactory over JsonUtil2.moshi, and I'll drop the JsonMapper import. The call adapter factory and its io and main-thread schedulers stay the same. I won't reuse a shared Retrofit instance, because the heartbeat needs its own client without the logging interceptor. The loop that removes only the first HttpLogInterceptor from a builder copy stays as it is, so the shared client keeps its logger.

The timer becomes Flowable.interval(delay, delay, TimeUnit.SECONDS) with onBackpressureDrop, subscribed to onHeartBeat and onHeartBeatError. Dropping is the right policy: a tick that arrives while the consumer is behind is stale and should not queue. The per-tick request is TrackApi.heartBeat, which returns an Observable. It is subscribed on io with applyHeartBeat and ignoreError, so failures are still silently dropped and only a success changes the intervals.

There are some edge cases. If getApiBaseUrl ever already ends in a slash, the result has a double slash, so that helper still needs a look. I also need to confirm that JsonUtil2.moshi can deserialize BaseRsp<HeartBeatBean>, including nTime and inTime, the same way the old mapper did. The lifecycle parameter type changes in PlayerPresenterZ and Mp4ActivityZ belong with this work so the module compiles as a whole.

A test should post AppStateEvent(0) and AppStateEvent(1) on the RxBus and check that the foreground flag follows them. It should check that the heartbeat client lacks HttpLogInterceptor while the shared NetworkManager client still has it. It should check that the request goes to the base URL joined with zj/study/heartbeat, carrying type and sourceId. Using a test scheduler through RxJavaPlugins for the computation scheduler, it should check that ticks fire at the configured period. Finally, it should check that a failed heartbeat response leaves the intervals unchanged.